The coupon log list item holder does not compile, because its view lookups reference R.Id, a nested resource class that Android's generated R does not have. The holder needs to find its year, day, logo, coupon name, time and count views again, so coupon log rows can render.

In findViews, CouponLogHolder looks up six of its views through R.Id.*: year_text, day_text, logo, coupon_name_text, tv_time and num_text. The generated resource class nests ids under the lowercase R.id, so these references cannot resolve. The holder fails to build, and logo.setCircle(true) never gets a view. The container lookup uses a raw numeric id, 2131756981, and is not affected. I'll leave it alone here, although where that number comes from is unclear and worth a later look.

The fix is to point each lookup at R.id with the same resource name. The same miscasing runs through the other holders (R.Id, R.Layout), and they also use R.Images where the generated class is R.drawable, so those need similar treatment. I should still check that every name, such as tv_time and logo, actually exists in this item's layout. A test should inflate the coupon log item and confirm that each field is non-null after findViews.